Tracks keep a client-side cached vertex state so they don't rebuild their models every frame. When a button is pressed on a paused screen, the mod already tells registered cached-vertex-state holders to drop their caches, but track tile entities never take part. After changing settings from the pause menu, tracks keep drawing from stale cached data until they are reloaded. Pressing a paused-screen button should also clear the vertex states cached by every loaded client-side track, including the one the concrete bed's renderer keeps, so tracks are rebuilt with current settings.

TileEntityTrackBase stores its cached vertex state in a numbered field, INDEX_VERTEX_STATE (10). The concrete bed's renderer stores its own state in field 11. The reset path walks ICachedVertexState.objectList and calls onVertexStateReset on each live entry. The track class does not implement that interface and never adds itself to the list, so its cached states survive the reset. I'll make TileEntityTrackBase implement ICachedVertexState. onVertexStateReset, marked client-only, nulls field 10. It clears field 11 only when getField reports a TesselatorVertexState there, because field 11 probably holds other data for sections without a concrete bed, and that data must not be wiped.

Registration has to happen once the tile knows its world, since only client instances should join the list. The constructor doesn't know the world, so I'll override func_145834_a, the world setter. I call super first, then add the tile when world.field_72995_K is set. The list holds WeakReference entries, so unloaded tiles can still be collected without an explicit removal hook. If the setter runs more than once for a tile, it may be registered twice; a duplicate reset only nulls fields again, which is harmless. func_145834_a runs on the server too, so I still need to confirm that ICachedVertexState, which lives in a client package, loads on a dedicated server now that a common class implements it.

The client event handler test currently proves the reset with an anonymous counter. It should use a real track instead: take the track tile at 0, 64, 0 in the test world and put a TesselatorVertexState in INDEX_VERTEX_STATE. Posting ActionPerformedEvent while not paused must leave the state in place. Posting it with field_71445_n set must clear it to null. That checks both that the track registers itself and that only a paused screen triggers the reset.